In the customer-service FAQ screen, tapping a question while the search box filters the list opens the wrong answer. The list shows the filtered rows, but the click handler looks up the question by position in the full list. The tapped row should always open its own question and answer, so a user who searches for "实名" and taps the single match should see that exact entry.

Right now QuestionAdapter holds the caller's questions list and keeps a separate filtered list. getCount, getItem and getView all read through current(), which prefers filtered when it is set. So the adapter displays the filtered rows. The screen's click handling, though, probably indexes the list it passed in by position, and it never sees filtered. After a filter, position 0 points at whatever sits first in the unfiltered list, not at the row the user tapped. I'd rather not chase every caller. Instead I'll make the adapter rewrite the caller's list in place while a filter is active, and keep the full list in a field named all so that clearing the query puts it back. performFiltering must then search all when that field is set, or a second query would only narrow the first set of results. One edge case is an empty query when nothing is filtered: it should do nothing. Another is that the list is still being filled as data arrives. The restore path in publishResults needs care on both counts.

The current test taps an item only after the search is cleared, so it never exercises the bug. I'll filter by "实名" and wait for a count of 1. Then I tap position 0 and check three things: the answer panel is visible, the question text is exactly "为什么要进行实名认证？", and the answer mentions "真实姓名". After that I clear the query and check that all 4 items come back.